The update tests only cover the update offer that appears inside the web activity page. Nothing checks the update offer that the launcher shows at app start. A user who is offered a new version at launch can tap the cancel button to put it off. When they do, the dialog should close and the app should go on to the main screen instead of stalling on the launcher. This path needs a test so it doesn't regress. The setup also calls AppUnderTest.forgetFileProviderRoots(), which no longer seems needed, so that step should be dropped.

The test class currently starts the app in setUp and also calls AppUnderTest.forgetFileProviderRoots(). Every test reaches the update dialog through pageAskingForUpdate(), which is the ActivityWebActivity route. One of them checks that accepting starts an install intent for the apk through the fileprovider authority. The launcher's own update check is never exercised. That matters most when the user declines, because then the launcher has to carry on to MainActivity. If it just dismissed the dialog, the user would be left on the splash screen.

I'll add a test for that path. It publishes release 2 with a note on the test server and grants WRITE_EXTERNAL_STORAGE on the shadow app, since the launcher probably needs the permission before it offers the download. Then it builds LancherActivity with setup() and waits until ShadowDialog has a latest dialog. I'll cast that dialog to DialogFactory.CustomDialog and assert that the title reads "发现新版本 2". After clicking getCancelButton() I'll assert that the dialog is no longer showing and that the next started activity is MainActivity. That pins down both halves: the offer is dismissed, and startup continues. I'm testing the cancel button rather than confirm because the web-page tests already cover the install intent for confirm.

I'll drop the forgetFileProviderRoots call from setUp. AppUnderTest.start() probably resets that state itself now, but I still need to confirm that in AppUnderTest. If the install-intent assertions still pass without the call, it's redundant. The new test needs assertFalse and the Manifest, LancherActivity and MainActivity imports.